Several adapters and click listeners use variable names that describe the wrong thing, such as a single tournament named like a results collection or an owner check called areEqual. This makes the permission and deletion code hard to follow. The names should say what each value is, and behaviour must not change.

In AddSportOnClickListener, the value taken from adapter.realmTournaments at groupPosition is one tournament. It is still called tournamentsRealmResults, and the loop copies each of its realmPermissions into a fresh RealmPermissions with a new UUID. The name suggests a query result and hides that this is the same object the ownerId check reads a few lines later. I rename it to realmTournament, which is the name ExpandableListAdapter and DeleteTournamentOnClickListener use for the same lookup. The owner check still indexes adapter.realmTournaments directly, now without the repeated !!, because the earlier !! on the same property should already smart-cast it. I need to confirm that this compiles given how realmTournaments is declared on the adapter.

Apart from the dropped !!, this is a rename, so the logic stays the same. requireNonNull still aborts the transaction when a member has no user id, and the owner and current user still get every right. Sibling files get matching renames. A test should pin down that each copied permission gets a new id, keeps userId and userName, and that the owner's entry gets full rights.